The hand-written kotlinx.serialization serializers, starting with the one for StickyDocumentEndSettings, depend on project-local helpers to mark child serializers as nullable and to supply the empty type-parameter array. These helpers are ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Because of this the serializers are tied to utility code that has nothing to do with serialization. I want them to rely only on the kotlinx.serialization library's own nullable wrappers and empty-array constant. The wire format, element order and nullability must stay exactly as they are.

Today childSerializers in SnippetBehaviourStickySerializer builds five entries. Two come from StickyDocumentEndSettings.lazySerializers at slots 0 and 1, and three are fixed: BooleanSerializer, IntSerializer and SafeAreaSettingsSerializer. Every entry is passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The array order has to match element indices 0 to 4 of the descriptor. So any replacement must keep the same positions and must still give a nullable serializer at each position, because all five elements are treated as nullable.

The library already offers both things directly. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll switch to these rather than keep calling into ComposeUtils2, which exists outside this package and whose exact behaviour I would otherwise have to keep checking. I also need explicit imports for BooleanSerializer and IntSerializer from kotlinx.serialization.internal, plus the two helper classes. Sibling serializers such as CartMoveMenuItemSerializer, ComboModelSerializer and ComboItemSerializer get the same treatment. There I also move from `StringSerializer.instance` to `StringSerializer.INSTANCE`, so all files use one spelling.

One edge case needs a look. getNullable returns the serializer unchanged if it is already nullable. The lazy entries at slots 0 and 1 may already be nullable, and the result should still be correct. A test should round-trip StickyDocumentEndSettings with each field set to null and to a non-null value. It should check that the JSON is identical to the current output and that typeParametersSerializers returns an empty array.